When a world is chosen for restore, its click listener reassigns `host = this.fragment` twice while saving the name, level.dat path and folder. Those reassignments add nothing and make the handler harder to read. They should go, and the restore behaviour and the stored preferences should stay exactly as they are.

In `onItemClick` the listener writes the title into one preference file, then sets `host = this.fragment` again before reading the level.dat path and calling `host.getActivity()`. It does the same once more inside the `Build.VERSION_CODES.R` branch before reading the folder name. The second assignment in each place seems to repeat an earlier one, so `host` already points at the fragment. I still need to check the top of the method: `host` should be set from `this.fragment` before the first use, and nothing in between should change it. If that holds, the two repeats are dead weight and I delete them instead of restructuring the method. The other fragments are getting the same kind of cleanup of redundant temporaries.

Nothing else needs to change. The preference names, keys and the `apply()` calls stay as they are. A test should tap a restore item on both sides of the SDK R check. It should then assert that the "name" and "level" preferences, and the folder used for the scoped-storage copy, match the chosen `MapItem`.